The ad view class that shows a centred ad image with a border and a cancel button is hard to read because its names say nothing. The inner layout that holds the ad image is called `container2`. The border's id constant is `VIEW_ID`. The rounded-background helper is `createViews` even though it returns a single drawable. A click listener is `diTouchListener`. The cancel size constant carries a pointless cast. I want these names to describe what they hold, here and in the image-load callback that reaches into the view, so the layout code can be followed. Runtime behaviour must not change.

Today `init` builds a `RelativeLayout` called `container2` and centres it in `content`. It puts the ad image inside it, then adds a border `ImageView` to `content` with id `VIEW_ID` (0x65). Last it adds the cancel button, aligned right and top to that id. `updateCancelLayout` rebuilds the cancel params at `(int) (CANCEL_BUTTON_SIZE * ratio)` per side and repeats the same two alignment rules. Nothing here is broken. The trouble is that the names hide intent. `container2` and its params `c2Params` only suggest there might be a first container. `VIEW_ID` could be any view's id, though the Javadoc already says it belongs to the border. `createViews` returns one rounded `GradientDrawable`. The cast in `(int) 40` does nothing.

My plan is a pure rename. `container2` becomes `imageContainer` and its params become `containerParams`. `VIEW_ID` becomes `BORDER_ID`, matching what the existing comment describes. `createViews` becomes `createRoundedBackground`, which matches its Chinese doc comment about a rounded rectangle background. `diTouchListener` becomes `imageClickListener`, after its type `ImageClickListener`. I'll drop the redundant cast and leave the value 40. The comment in `init` about draw order mentions `container2` by name, so I'll update it too, or it will point at a field that no longer exists.

I considered going further. I could make the container field private behind an accessor, or replace the fixed id with a generated one. I'm choosing not to. Both change structure or runtime ids, and the goal here is readability with identical behaviour. The constant 0x65 keeps working as the anchor for both alignment rules. Keeping the field package-visible means the one outside user only needs a name change.

That outside user is `ImageLoadCallback`. After the bitmap loads, it calls `adView.container2.updateViewLayout` for the image margins. It then resizes the container to the scaled screen size through a params object named `params2`, and a comment there also names `container2`. All of these must move to `imageContainer`. I'll rename `params2` to `containerParams` so both files use the same term. Because the field is package-private, I still need to search the package for any other reference. Any string-based lookup would not show up as a compile error, so I'll grep for the old names as well.

`createViews` is private static, so its callers can only be in this class. Still, I need to find each call site and update it in the same edit. The same goes for every use of `VIEW_ID`: the `setId` call in `init` and the alignment rules in both `init` and `updateCancelLayout`. If one is missed, the build fails, which is the loud kind of failure I want. A missed reference inside a comment would only mislead readers, so I'll check the comments as well.

For verification, a clean compile is the main signal. A test worth having would pin down the layout contract the renames pass through. The cancel button's layout params should hold ALIGN_RIGHT and ALIGN_TOP rules that point at the border view's id. Their width and height should equal `(int) (40 * ratio)` after `updateCancelLayout`, so a factor of 0.5 gives 20. After the image-load callback runs, the image container should be centred in `content` and sized to the scaled screen dimensions.